The Robolectric job tests in the base test class leak state from one test into the next. Shared preferences, EventBus subscribers from earlier screens, and network answers still in flight all carry over. Tests then fail or pass depending on order, and clicks can land before a screen has loaded its data. Each test should start clean, and clicks should happen only once the screen has settled, the way a person would use it.

Today the `@Before` only resets the fake backend. The app keeps static state that outlives each test's application. `SPUtil` holds its preferences statically, so a stored login or flag from one test shows up in the next. `EventBus` keeps its `defaultInstance`, so activities from earlier tests are probably still registered and react to events posted later. OkHttp calls started by OkGo can also finish after a test ends, and their callbacks then run in the next test's set-up. I'll clear `SPUtil` and null `EventBus.defaultInstance` by reflection, because the library offers no public reset. If the field is missing I'll throw an `AssertionError` rather than go on silently.

For the calls in flight I'll add an `@After` that awaits until the OkGo client's dispatcher reports zero running calls and the main looper is idle. `click` will also wait for zero running calls, so a tap never races the screen's own loading. The tradeoff is that a screen polling forever would hang `await`, which should time out. The tests to pin this are the order-sensitive ones, such as `job1` signing in and then relaunching the splash screen.